Our adapters and listeners do their null checks through a helper, d_2, that is imported from Material's datepicker package. It has terse method names (j, m) that say nothing about what they check. It ties plain argument checks to an unrelated UI library's internals. We want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and the dependency makes sense.

In DurationAdapter, onBindViewHolder pulls the DurationModel from differ.currentList and passes it to d_2.j. onCreateViewHolder passes the RecyclerView to d_2.m with the name "parent". Judging by the call shapes, j is a plain not-null assertion and m is a not-null parameter check that takes a label. Kotlin's Intrinsics offers the same two checks under readable names: checkNotNull and checkNotNullParameter. The swap is one-for-one and should keep the same argument order and the same label strings. I prefer this to writing a local helper because the project probably already has the Kotlin stdlib on the classpath, though I still need to confirm that.

The same import and calls appear in ImageAdapter, LanguageAdapter, ConsentFormListener, RatingChangeListener, AppOpenAdLoader, RequestPermissionActivity, AdFullScreenCallback and ReasonClickListener, so all of them change together. Once that is done, a project-wide search should find no d_2 references left. One thing to watch is whether the exception types Intrinsics throws match what d_2 threw, since a test expecting a particular exception on a null parent or item would notice the difference. A test should bind a null item and create a holder with a null parent, and check that both fail fast, with the parameter message naming "parent".